The status-bar height helper in ScreenUtils is hard to read. It uses a pointless local for the Android Q version code and one-letter names like c, obj and x for the reflected class, instance and resource id. Rename these so the method reads clearly, and keep its behaviour exactly as it is.

Today getStatusBarHeight copies Build.VERSION_CODES.Q into a local named Android_Q only to compare SDK_INT against it once. At or below Q it loads com.android.internal.R$dimen by reflection into c. It creates an instance obj, reads the status_bar_height field, and parses the value into x. It then resolves x through the activity's resources with getDimensionPixelSize. Any exception is printed and gives 0. The names hide what each value is, and the local constant adds nothing. I'll compare against Build.VERSION_CODES.Q directly and rename the variables to dimenClass, dimen and resId. The comments already explain what x is, so the new names fit them.

This is a pure readability change. The <= Q bound, the reflection steps, the parse, the catch that returns 0 and the path above Q all stay the same. No callers change, and nothing new needs a test. An existing test, if one exists, should still show a positive height at or below Q and 0 when reflection fails.